The statistics screen fragment is written against single-letter, unclear names: it calls `h()` where it needs the hosting activity and `a(...)` to format string resources. It builds the game-duration text with `org.a.a` period and formatter types driven by numeric codes. Its `onCreateView` also lacks the saved-state bundle argument. Nobody can review this code with confidence. It also fails to line up with the standard Fragment API and the Joda-Time formatting API that the sibling info fragments are moving to. The screen should show exactly what it shows today, written against those readable, standard calls.

Today `onCreateView` in this fragment takes only an inflater and a container. It builds a `BannerAdHelper` into a field called `adHelper` and reads the game extras through `h().getIntent()`. Every localized label goes through `a(R.string..., args)`. That covers the per-user country statistics titles, the capital counts and the played-letters line. The game time is built from `org.a.a.m` and `org.a.a.d.k`. The code calls `a(int)` with 3, 4, 5 and 6 to add fields, and `a(String)` to add suffixes. It calls `a(", ", ", ", true)` for separators, then `fmt.a().a(p.a())` to print. None of these names says what it does, so the time-formatting block can't be checked by reading.

The cause is that this file, like the country and city info fragments beside it, speaks to the framework and libraries through unclear method names instead of their real ones. Those siblings are being moved to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getActivity()` and `startActivity`, and they already use a `viewBinder` field. This fragment has to follow or it will stand out as the one class still written in the old form. Keeping the two-argument `onCreateView` with `@Override` also ties it to an unclear base-class method instead of the real Fragment lifecycle callback.

I mean to map each call straight onto its standard meaning and leave the logic alone. `h()` becomes `getActivity()` and `a(R.string..., ...)` becomes `getString(...)`. The period becomes `org.joda.time.Period` built from the same `duration`. The builder becomes `PeriodFormatterBuilder` with `appendDays`, `appendHours`, `appendMinutes` and `appendSeconds`, each followed by `appendSuffix` with the matching `period_*` string. Each separator becomes `appendSeparator(", ")`. The final call is `toFormatter().print(p.normalizedStandard())`. I could keep thin wrapper methods with the old names and route them to the new calls. But that keeps the unclear layer alive and works against what the sibling files are doing, so I'm dropping it. I'm also keeping the `fmt = fmt.append...` reassignment style rather than fluently chaining everything. That keeps the change a plain one-to-one mapping, easy to compare line by line.

There are edge cases to keep in mind. The extras bundle can be null, and the per-user blocks are only entered under the existing conditions. None of that moves. The `GAME_TIME` arithmetic stays exactly as it is, since this work is only about naming. The separator mapping needs care. The old call passed the same text twice plus a flag. `appendSeparator(String)` takes only one text, so I should confirm its behaviour for leading and trailing fields matches what the screen prints now. That way a zero-day game doesn't gain or lose a leading comma. Normalization also needs a look. `normalizedStandard()` splits the raw milliseconds into larger units, so I want to confirm the printed fields still cover long games the way the current output does.

Other things must change with this. The `viewBinder` field has to exist on `BaseInfoFragment` or somewhere above it, since `adHelper` is no longer assigned here. I still need to check that and check whether anything else reads `adHelper`. The base class has to stop declaring the two-argument abstract or overridable method, or the `@Override` on the three-argument form will fail. `FragmentListItems` and the other fragments that extend the same base need the same treatment, and the Joda-Time import has to resolve under its real package.

A test should open the statistics screen with fixed extras: two users, a known played-city list and a known `GAME_TIME`. It should check the countries titles, capital counts, letters-from-alphabet text and formatted duration against the current output. For the duration I'd cover a value under a minute, one spanning hours, and one over a day, so separators, suffixes and normalization are all pinned down.